The history screen's long-press dialog inflates its layout with redundant casts: the inflated result is cast to View and a null parent is cast to ViewGroup. This clutters the code and keeps an import alive only for that cast. The cleanup should leave the dialog's behaviour exactly as it is.

In HistoryActivity's item long-press handler, the dialog view comes from getLayoutInflater().inflate(R.layout.history1, (ViewGroup) null), and the result is wrapped in a (View) cast. inflate already returns a View, so that cast does nothing. The (ViewGroup) cast on null looks like it exists to choose an overload. I need to check that: if the two-argument overloads that take a null second argument were ambiguous, the bare null would not compile. As far as I know, LayoutInflater's two-argument forms are inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int resource id, so plain null resolves cleanly to inflate(int, ViewGroup).

I drop both casts. Nothing else in the file appears to use ViewGroup, so the android.view.ViewGroup import goes too. I should still confirm with a build that no other reference needs it. The other activities are getting the same cleanup of no-op casts in timer calls and String.valueOf calls. The behaviour stays the same: the root is still null, and the dialog still receives the inflated view. A compile plus a quick manual long-press on a history entry, checking the dialog still appears, is enough.